The ad code has three behaviours nobody has pinned down. First, if one ad manager is attached to a banner slot and then attached again after the screen's content is replaced, its ads should move into the new slot and leave the old one empty. Second, sending a click count for an ad id that contains a space should just give no response instead of failing. Third, the ad request should carry the country and state from the device's last known location, and the location helper should report that location's street address. These need reliable tests so later edits cannot quietly break them.

The ads test class already covers the AdWhirl banner, house ads within their caps, and the daily counters. pickAd builds a LinearLayout with the id adwhirl_banner_view, sets it as the host's content view and attaches a fresh SmartAdManager to it. Nothing covers attaching one manager twice, sending a count to a malformed address, or how the request URL gets its location part. Some of the manager, CynoNix and SmartLocation code probably needs a look or a fix so these behave as wanted.

For reattaching, the risk is the AdWhirlLayout the manager keeps. If the manager adds the same view to a second parent while it is still a child of the first, Android throws, and the view is never moved. The wanted result is that the ads leave the first slot and appear in the second. The test uses one manager and two slots, each set as content in turn, and checks that the first slot has no children and the second slot's first child is an AdWhirlLayout. I need a fresh slot twice, so I move pickAd's slot-building lines into a small slot(host) helper. pickAd then calls the same helper and behaves as before.

For the click count, an ad id with a space yields a URL that cannot be parsed as is. The wanted outcome is that CynoNix.post returns null, as it does for any failed request, and does not throw. A direct call with a null body and a path holding "7 01" is enough to test it. It needs no activity.

The location test needs more setup. Robolectric's LocationManager shadow can be given a last known GPS fix, so I set one at 38.05, -84.5. The default Geocoder in tests probably returns nothing useful, so I add a small shadow, annotated with @Implements(Geocoder.class) and used through @Config, whose getFromLocation returns a single Address. That address has two lines, a thoroughfare, admin area "Kentucky" and country code "US". The test then checks two things. SmartLocation.address() should join the two address lines with a space into "430 W Vine St Lexington, KY 40507". The manager's getSmartAdRequestUrl() should end with "&country=us&state=kentucky", so the country code and state name are lower-cased in the request. I avoid stating more than that suffix, because the rest of the URL belongs to other tests.

Another change goes with this. State.findByShortName upper-cases its argument, and with no locale given the result depends on the device's default locale. Under some locales, letters such as "i" do not map to plain "I", so a state abbreviation lookup could fail. Passing Locale.US keeps the lookup steady. That matters now that the ad parameters rely on turning geocoder data into a state. The news test fixture also changes, so that its second removeformobile marker is never closed and the text after it is dropped. That is separate from the ads work, but it lands with it.

So the tests should pin down four things: the ads move and no exception is thrown when a manager is reattached; a request to a URL with a space returns null; the address is the two lines joined with one space; and the request URL ends with the lower-case country and state taken from the geocoded fix. New imports are needed for the location, geocoder and Robolectric annotation classes, for assertNull, and for the collection helpers the shadow uses.